Sharing several photos into the grid frame screen with a multiple-send crashes or loses photos when the sharing app does not report a file path for a photo. For example, a plain file link has no provider to ask, and some providers give no path column or no row. Every shared photo should still reach the frames in the order it was shared, even when no path can be looked up.

Right now, for each shared Uri, I query the content resolver for the MediaStore DATA column and take the first row. That assumes a lot. The cursor can be null, which happens probably for file Uris. The column can be missing, in which case getColumnIndexOrThrow throws. The cursor can be empty, in which case moveToFirst is ignored and getString fails. Any of these kills the whole share, or leaves a null entry in photoPaths that later code can't load.

I'll keep the DATA lookup as the first choice, because paths from cooperative providers still work. I'll make each step tolerant: check for a null cursor, use getColumnIndex and a negative check, and honour moveToFirst's return value. I still close the cursor whenever there is one. When no path comes out of that, I call FileUtils.getFallbackPath(this, uri), which copies the photo into the temp folder and returns that path. That helper needs checking or writing. Copying is more reliable than trying to guess paths from the Uri. The test should share a file Uri of a known image through ACTION_SEND_MULTIPLE. It should then assert that photoPaths[0] points to a file of the same length.